The Message tab needs to show news: a list of columns as tabs, and each column's news items. The portal already defines the column and information-list endpoints in ApiUrls, but they are private there, so request classes elsewhere cannot reach them.

Today ApiUrls keeps columnUrl and informationListUrl as private static final strings. Each one is built once, when the class loads, from the "base_url" preference (defaulting to the portal host) plus a path. Nothing outside the class can read them. I want request classes for the news columns and a column's news list to return these URLs from getUrl. The simplest way is to make just these two fields public. I could add getter methods or new constants instead, but that adds indirection for no benefit and would copy the concatenation.

Making them public doesn't change their values. They are still fixed at class load, so if the developer screen changes "base_url" later, these fields won't pick it up until the process restarts. That is acceptable, and the class comment already says so. A test should check that the column and list requests resolve to the base URL followed by /app/v1/information/column and /app/v1/information/list.